CoverPopup builds its tip popup and countdown-dismiss listener but has no way to show it. Callers need to show the tip just above a given anchor view, centred on it, with the mark pointing at the anchor, the way MarkTipHelper.show places MainActivity's cover money mark. Each time the tip is shown, the countdown that closes it should start over.

Today the constructor inflates the layout, sets it as the popup's content, sets a CountdownDismissListener, and stores the built popup in `popup`. Nothing places or opens it, so the tip can never appear. I want a public method that takes the anchor view. It reads the anchor's on-screen location. It centres the popup horizontally on the anchor, offset from half the measured widths of rootView and the anchor, and puts the popup's top at the anchor's top minus rootView's measured height. It also sets markImage's start margin so the mark sits under the anchor's horizontal centre. Then it calls showAtLocation with Gravity.NO_GRAVITY and starts the countdownTimer. This mirrors MarkTipHelper.show and does not invent new placement logic.

Edge cases. getPopupWindow() may be null, so I guard the show call. The timer still starts in that case, which I should check is harmless. The maths depends on rootView and markImage already being measured; if they are zero, the placement drifts, which still needs a look. A test should check the offsets and the mark margin for a known anchor position, and that a second show restarts the countdown.